The interstitial ad code in the Shabad Jodh pager adapter writes every Google Mobile Ads type with its full package name: the field, the request builder, the load callback, the full-screen content callback and the error parameters. This makes the ad-loading method hard to read and out of step with how the rest of the class refers to Android and androidx types. I want the ad code to read cleanly with short type names while behaving exactly as it does now: same ad unit, same retry on failure, same callbacks.

Right now `ShabadJodhPagerAdapter` keeps an `interstitialAd` field typed with the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`. `loadInterstitialAd` builds a fully qualified `AdRequest` and calls the static `load` with the `SHABAD_JODH_INTERSTITIAL` string resource and an anonymous `InterstitialAdLoadCallback`. On failure that callback posts a retry through a `Handler` after a delay, with a comment saying 2.5 s. On success it stores the ad and attaches a `FullScreenContentCallback` whose failure handler takes a fully qualified `AdError` and logs "The ad failed to show." Nothing about this is broken. The long names just bury the control flow, and the method is the densest part of the class.

The clean fix is to import the six ads types at the top, next to the existing androidx import, and use the simple names throughout. The other option would be to move ad handling into a separate helper class. That is a bigger structural change than this task asks for, and it would change how the adapter is wired, so I am keeping the logic exactly where it is.

The main risk with adding imports is a name clash. I checked the imports the class already has: `android.widget.TextView`, `androidx.viewpager.widget.PagerAdapter` and `java.util.Locale` do not collide with `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` or `InterstitialAdLoadCallback`. Other parts of the file I am not touching still need a look for any same-named class in the app's own package, since a single-type import would win over it. That could silently change what a bare reference resolves to. If this class builds against the older ads SDK namespace anywhere, that needs checking too. The overridden method signatures must keep matching the SDK's parameter types exactly, or `@Override` fails to compile. Using the same types under shorter names keeps them matching.

This should produce identical bytecode, so there is no behaviour to pin down beyond what exists today. A compile plus a quick manual check is enough. That check should confirm an interstitial still loads, that a failed load still retries, and that dismissing the ad still reaches the dismissed callback. The other files touched alongside this probably receive the same import cleanup and deserve the same name-clash check.